Every caller that reads an item from one of our list adapters has to cast the result of getItem back to the element type, for example (LayeringCommentV2) or (Dynamic). The adapters already know what they hold. Item lookups should come back correctly typed so these casts go away and type mismatches show up at compile time.

In CommonCommentAdapter, which extends BaseListAdapter<LayeringCommentV2>, the reply/delete click handler reads srcuserId, id and srcUserName off the row at pos. It casts getItem(pos) to LayeringCommentV2 each time, so getItem probably still returns Object even though the base class is generic over the item type. The same cast pattern recurs in the Dynamic adapters (AbstractStreamAdapter<Dynamic, …>) and in the activities and fragments that call adapter.getItem(activePos). The fix belongs in the base adapters. I will make getItem return the type parameter, which Java allows as a covariant override of Adapter.getItem. That is better than leaving casts at each call site or adding a separate typed accessor that callers could forget to use.

Once the return type is generic, every explicit cast is redundant and can be dropped. That covers CommonCommentAdapter, GrowingUpListAdapter, DynamicListAdapter, ClassDynamicActivity, GrowingUpActivity and GrowingupFragment. Other subclasses that override getItem with Object still need a look. Null handling must not change. Callers such as the comment tasks still check for a null dynamic and fall back to an empty Result2, so getItem should keep returning null where it does today. A test should check that getItem returns the stored element at a valid position, and that it keeps its existing behaviour at an out-of-range position.